Several facades no longer compile under stricter generic type checking. Their `listaDados` methods hand `PaginatorUtil.paginate` a list of a concrete auxiliary type but declare `Paginator<Pojo>`. Some list methods return BO results typed differently from their signatures. The module should build again with no change in what these methods return or how results are paged.

Today `listaDadosEstoque` passes a `List<EstoqueMinMaxAuxiliar>` to `PaginatorUtil.paginate`, and the grouped listing passes a `List<?>`. Both return the result straight out as `Paginator<Pojo>`. `paginate` probably infers its type argument from the list element type, so the result cannot be assigned to `Paginator<Pojo>` when `Pojo` is only bounded by that type. The listing with `listaSubGrupoPorGrupos` likely has the same kind of mismatch, because the BO method's declared return type is probably raw or differently parameterized.

The cleanest fix would be to make the BO and `PaginatorUtil` signatures generic enough to infer `Pojo`. That reaches into shared utilities and many callers, so I'd rather use explicit casts at the return: a raw `(Paginator)` for the paginated results and `(List<SubGrupo>)` for the subgroups. These casts are unchecked, which is acceptable because the elements really are the bound type. Runtime behaviour stays the same.

The same pattern has to be applied in the other facades: VendasClienteFocoProduto, ControleCaixaPesquisa, SelecaoProposta, VendasProduto, ProdutosInativos, RelatorioRetencaoImpostos, and `buscaTodos` in ImportaPedidoJava. I'm also changing `query` in HibernateDAO and HibernateGenericDAO to take varargs. Tests should confirm the module compiles and that paging output stays the same. The ICMS synchronization test for ImportaPedidoJava checks the per-situação values sent to the ECF.